On the order detail screen, if the server's answer for the order arrives before the view pager has laid out its pages, the state flow and the order details (address, assigned washer) never appear. They should show whichever comes first, and later answers, such as after a cancel, should reach the pages on screen.

Right now TransactionFragmentAdapter creates its fragments lazily. getItem builds a TransactionStateFragment for position 0 and a TransactionDetailFragment otherwise, then appends each to the fragments list. getFragment reads from that same list. So until the pager's first layout calls getItem, the list is empty, and any code that reaches the fragments through the adapter to hand them the order's data finds nothing. The list order also depends on which position the pager asks for first, so index 0 is not guaranteed to be the state fragment. I'll create both fragments in the constructor, in a fixed order, and have getItem return fragments.get(position). That way the pages exist as soon as the adapter does, and the same instances are later attached by the pager.

Creating both eagerly is cheap and matches the two-page pager. One catch: data may be pushed into a fragment before its view exists. That probably means each fragment has to bind what it already holds when its view is created. TransactionDetailFragment needs to call bindData in onCreateView, and the state fragment is worth checking for the same gap. The test should create the activity, wait for the order answer to arrive (the cancel button becomes visible), and only then lay the screen out. It should then check the state flow's last step, the address, and the unassigned staff name. After that it should change the state on the server, cancel the order, and check that the new staff name reaches the existing pages.